In the block registration class, the block-registry handler is named `registerItems`, and the render loop calls each block `itm`. Both names suggest items, which makes the class confusing to read. Names should say that they handle blocks, and behaviour should not change.

The `@SubscribeEvent` handler for `RegistryEvent.Register<Block>` is currently named `registerItems`. It registers blocks, though. In `registerRenders`, the loop over `BLOCKS` binds each element to `itm` and then passes it to `Item.func_150898_a` and `getRegistryName`. Both names read as if they came from an item-registration class. A reader could take this for item registration, or wonder whether items are handled twice. I'll rename the method to `registerBlocks` and the loop variable to `block`.

Forge probably finds subscribers through the annotation and the event parameter type, not the method name. If so, the rename alone doesn't affect registration, but I still need to check for any direct calls to `registerItems` or reflective lookups of it across the project. The loop body, the metadata 0 binding and the "inventory" variant all stay as they are. No new test is really needed. A quick check that the blocks still register and their inventory models still load in-game covers it.